The picker helper in LocationPicDialogTest returns once the add-location form or the service-unavailable layout is visible. The request for the user's already-saved address tags may still be unanswered then. Tests that check a new tag against them can race that reply. The helper should return only once the picker is fully loaded.

Right now `picker` taps "Select Location" on the home and opens the map picker. It then waits until either `addLocation_rl` or `service_unavailable_layout` becomes visible. The form also fetches the tags already saved, which it checks a new tag against. That reply changes nothing on screen, so there is no view I can wait for. A test that saves a tag straight away may run before the saved tags arrive and behave differently from run to run.

I'll use the new `TestSupport.waitForReplies`, which waits until nothing is `busy()` for three polls in a row. It goes after the existing visibility wait, since that wait still guarantees the form itself is up. A fixed sleep would be fragile. PlaceOrderActivityTest needs the same wait for its confirm dialog's messages. I'll also mention the loaded state in the helper's comment. A test should then see a duplicate tag rejected every time.